The stats row in search results loses its selected chart page and its two spent toggles whenever it has to be saved and restored, for example when the screen state is persisted. The row should survive that round trip with its state intact, so users see what they left.

StatsSearchItem extends BaseItem with a Stats payload. Per its doc comment, it also keeps the selected pager page and two spent toggles so that a rebind can restore them. That only works while the same object stays in memory. Once the adapter's items need to go through a Bundle or another serialization path, this class cannot be written, because it does not implement Serializable. So the row either cannot be stored or comes back without its state. The simplest fix is to mark the class Serializable, which matches how the item is used as a value holder, rather than hand-writing Parcelable code.

This has knock-on requirements. Every non-transient field, including the Stats model, probably has to be Serializable too, and BaseItem's own fields need checking. Any listener or holder reference must not be serialized. The state stays correct only if the constant id holds across the round trip. A test should serialize and deserialize an item whose page and toggles have been changed, and assert that the payload, page, toggles and id all come back equal.